The restart path for the supplier payments screen's content is handled in the wrong dispatcher. Its kind-15 case, which calls CustomerInsightsScreens.CustomerInsightsScreen, sits here instead of in ComposeLambda5, where that screen's restart actually belongs. It should live in one place only, alongside the other cases of that lambda, so the screen recomposes through the right class.

Right now this dispatcher's case 15 casts the title, the AuthLegalState, two ResourceSuppliers, the ValueMapper3 action and the CustomerInsightsViewModel. It then calls CustomerInsightsScreens.CustomerInsightsScreen with `ht9.h(1)` as the changed flags. The supplier payments composable's documentation names ComposeLambda5 15 as that screen's restart. ComposeLambda5 is gaining the same case, with the same argument order, so keeping it here would duplicate the restart and leave two classes claiming kind 15.

I'll drop the case here and add "15 (the supplier payments screen)" to the header comment, which lists the cases that are handled elsewhere. I'm moving the case unchanged rather than rewriting it, so the argument mapping stays identical: title from second, state from first, fourth and fifth swapped into action and secondSupplier. Once the case is gone, anything that still builds this dispatcher with kind 15 falls into the default branch and casts first to ComposeFunction3, which would fail. So I need to check that no caller still constructs it with 15. A test should pin down that a ComposeLambda5 of kind 15 reaches CustomerInsightsScreen with the arguments in this order.